After a configuration change such as rotation, the home screen's emoticon tabs misbehave: the recreated MainFragment keeps a view model whose adapter and listener belong to the destroyed fragment. Tapping an emoticon after recreation should still open its detail, and going back should work.

Today onCreateView gets MainFragmentViewModel through ViewModelProviders.of(this, viewModelFactory), so the instance is retained across recreation. The code comment I'm adding states the problem: the view model's adapter and listener are this fragment's. After a recreate, the retained view model probably still points at the old fragment's child fragment manager or callbacks. The pager and the tab listener then act on a dead fragment, and taps on a list item don't reach the live one. Rather than untangling those references out of the view model, I'll make it per-instance by calling viewModelFactory.create directly and drop the ViewModelProviders import. Because the view model is not kept, any state it holds is rebuilt on each creation. The selected tab has to survive some other way, so I need to check that it is still restored.

The activity test should pin this down. It has to keep the controller so it can recreate the activity, then assert that the tab at position 1 is still selected and that tapping the first recent emoticon opens the detail. It should also recreate again on the detail screen and check that back returns to MainFragment. The test currently finds pages by their left offset in the ViewPager, which may not hold after recreation, so it should find them by fragment class instead (AllEmoticonsListFragment and RecentEmoticonsListFragment).